The custom edit text view reads its XML attributes by hard-coded position (0 for the icon flag, 6 for the text, and so on). This silently breaks whenever someone reorders the attribute declaration. The code is also hard to follow: the hint is held in a variable called "ha", the icon flag is named the opposite of what it does, and the public length method is misspelled as setCodeLogth. I want attribute reads that survive reordering, clear names, and a properly spelled public method, setMaxLength. Existing behaviour and defaults should not change.

Right now the constructor calls obtainStyledAttributes with the GoEditTextView styleable and then reads indices 0 to 6 directly. A comment warns that these follow the declaration order: icon flag, hint, type, line, text size, max length, text. The generated R.styleable index constants exist to avoid exactly this. If anyone inserts or reorders an attribute, the getString, getInt and getBoolean calls would quietly pick up the wrong values instead of failing. The warning comment is a sign of the fragility, not a fix for it.

My plan is to replace each literal index with its generated constant. Judging from the current index comment, these are probably GoEditTextView_go_text, _go_hint, _go_type, _go_line, _go_icon, _go_text_size and _go_max_length. I still need to check the attrs declaration to confirm the exact names. Once the reads are by name, the ordering comment is pointless and I'll drop it. While I'm here, I'll rename the locals so they say what they hold. "ha" becomes hint, and codeLength becomes maxLength, because it feeds a LengthFilter rather than describing a code. needIcon is already passed into setupTextWatcher as hideDeleteIcon, and the delete icon shows only when the flag is false. Naming the local hideDeleteIcon removes the need for the comment explaining that inversion.

The public setCodeLogth is misspelled and vaguely named, so I'll rename it to setMaxLength. Its body stays as it is, and it still replaces every existing filter with one LengthFilter. I'm renaming it outright instead of keeping a deprecated alias. Every caller elsewhere in the project has to be updated, so I'll search for setCodeLogth usages and fix them in the same change.

Behaviour must stay exactly the same. The defaults remain TYPE_NUMBER for the type, true for the line, false for the icon flag, 15 raw pixels for the text size (still applied with COMPLEX_UNIT_PX), and 100 for the max length. The ordering also stays the same: setText runs before any watcher exists and before the length filter is set. So initial text still fires no validity callback and is still not cut to maxLength. A test should inflate the view with each attribute set and check the hint, input type, line visibility, text size, filter length and delete-icon behaviour. Ideally it would also show that reordering the attribute declaration leaves those results unchanged. Another test should check that setMaxLength leaves exactly one LengthFilter with the given limit.